On the family member's rights page, a failed rights change puts the switches back to the values the page read when it opened, not to what was last saved. A user who turns remote viewing off, then fails to change small-video capture, probably sees remote viewing flip back on even though the cloud kept it off. Separately, with nobody invited yet, the "邀请家人" and "邀请好友" buttons do nothing. After a failure the switches should show what is actually saved, and the empty-family buttons should open the matching invitation screens. These flows need tests.

Today PadFamilyEditFragment keeps bRemoteWatch and bSmallVideo as the rights last read from aclInfo. It uses them to put a switch back when the network is down, the device is unsupported, or the rights request fails. When a change succeeds (action 66781189), the handler reloads the camera list and the pad by devInfo.sn, but it never updates those two fields. So they keep the values from when the page opened. A later failure reverts to that old snapshot. The existing test only clicks once, fails, and checks that small video went back on, so it never exercises an earlier success.

The smallest fix is in the success branch. Once the server has accepted the change, the switches on screen are the saved state, so I copy remote_view.getChecked() and small_video.getChecked() into the two fields. I also reword the field comment to say "last saved". I could instead wait for asyncLoadPadBySn to bring back fresh aclInfo and re-read it. But that is asynchronous, may land after the next click, and depends on the reload succeeding. At the moment of success the switches already hold exactly what was saved, so reading them is direct and has no timing window.

The empty-family buttons in FamilyInvitedFragment have empty click handlers. Inviting family should behave like the title bar's add button, which is hidden while no one is invited, so I trigger title_add_btn from the invite-family button. Inviting a friend should open BindDeviceFrameActivity in mode 5 with the device's sn. A story machine has no friend robot, so for one of those nothing happens. I still need to confirm that getDeviceInfo on SettingDetialActivity returns the current device at that point.

For the failure test, I rename it failedRightChangeRevertsToSaved. I register an ActionListener on the pad setting manager so the test knows when 66781189 has fired. Then I turn remote view off, wait for the save, and cancel the share on the cloud. Next I click small video and expect the "权限设置失败" toast. Small video should be back on, and remote view should stay off. Without the fragment fix, that last assertion would probably fail, because the revert would restore the stale remote-view value.

Two new tests cover the neighbouring behaviour. rightsShowLabelsAndSwitches runs the same checks on the phone-invite screen and on the member page. The remote-view label differs between the two ("允许远程查看机器人" versus "允许远程查看"), and the small-video row reads "拍摄小视频". On each screen, both switches must be shown and on, and a click must turn each one off. The test then waits until the cloud's share list reports remote_view and capture_video as "0", which proves both saves went through rather than just the UI toggling. emptyFamilyInvites uses a robot owner. It waits for ll_invite_family to be shown, then clicks "邀请家人" and expects a BindDeviceFrameActivity carrying the sn with the phone input visible. It then clicks "邀请好友" and expects another one carrying the sn, titled "添加好友的机器人".

To keep these readable, I add small helpers. right gets a row's cb_mute_setting CheckBox, label reads a row's setting_left_text, list wraps the share-list call, and turnOffRights does the shared label-and-switch checks. The imports need Activity, CheckBox, TextView, ActionListener and GlobalManager. Each test uses its own phone numbers and sn values so the cloud state does not collide between tests.